The work-completion geo-tagging screen only lists works that are in the WorkForGeoTagging table. Today that table is filled only by the splash screen's work task. The regular work downloads store works in NregaWorkMaster and leave the geo-tagging list empty. Our test of the screen has to insert the works into that table by hand to get anything on screen. We want every path that downloads works to also make them available for geo-tagging, so that a user who downloads works can tag them straight away. The download hub should also offer the workers/works/villages download.

Right now NregaWorkCompletionTest builds a list of WorkMaster objects from the fake server's "work" rows. It copies the code, name and status of each row and pushes them into DBController.insertWorkGeoTagging itself. The comment there says why: only the splash's WorkAccessTask writes WorkForGeoTagging, and nothing starts that task. That is a workaround hiding a real gap. NregaDownloadAllDataCollection, DownloadWorkDlg and the work-download task all call insertWorkMasterData and stop there. So after a normal download the geo-tagging list stays empty.

The fix I prefer is to call insertWorkGeoTagging with the same WorkmasterList right after each insertWorkMasterData. I could have made the completion screen read NregaWorkMaster instead. But WorkForGeoTagging presumably has its own role and status handling, so feeding it at download time keeps the screen unchanged. I also add DownloadWorkDemandPart to NregaDownloadData's screens array, so the hub has a row for workers, works and villages.

The test then goes through the real flow. It logs in as the PO user inside worksAndCamera, builds DownloadWorkDemandPart and clicks row 1, "WORK_DETAIL", using DownloadWorkDemandPartTest.clickRow. It then clears the started activities so later intent checks start clean. Because the login now happens in that setup method, completionSavedWithLocationPhotoAndNewAsset no longer logs in itself, and the unused WorkMaster, ArrayList and Map imports go away. Other tests should pin this down. DownloadWorkDemandPartTest and the all-data download should each find 3 WorkForGeoTagging rows. The hub's fifth row should open DownloadWorkDemandPart. One thing to check: if a work is downloaded twice, does the geo-tag insert add duplicate rows?